The call notification code builds its answer-call and voice-call action intents in variables named only `i2` and `i3`. Anyone reading or changing these notification actions cannot tell which intent feeds which pending intent without tracing each line. The names should say what each intent is for, so the code is easier to follow and safer to edit. The notification's behaviour must not change.

In the incoming-call branch, an intent aimed at `MediaServiceChangeReceiver` with an empty action is wrapped into `answerCallPendingIntent` with request code 2 and `FLAG_CANCEL_CURRENT`. The intent itself is called `i2`. The voice-call branch builds the same kind of intent as `i3` and wraps it into `pVoiceCallAction` with request code 9000. Next to the neighbouring `i`, these numbered names carry no meaning. I rename them after the pending intents they feed: `answerCallIntent` and `voiceCallActionIntent`.

This is a rename only. The receiver class, the empty `setAction("")` call, the request codes, the flags and the pending-intent variable names all stay exactly as they are. I leave `i` unchanged as well, because it appears in other lines of these blocks and renaming it would widen the edit. Both new names are local to their blocks, so they should not clash with anything nearby, and the compiler will confirm that. Each variable has only two uses after its declaration: the `setAction` call and the `getBroadcast` argument. Both have to be updated. No new test is needed. The project should compile, and any existing notification tests should still pass with identical behaviour.